Scheduled downloads fire at the wrong time when the scheduling screen stays open for a while before Save is tapped. A timer of N minutes fires N minutes after the screen was opened, not after the tap. A picked time that has passed since the screen opened is not treated as past, so it is not moved to the next day. Delays and the past-time check should measure from the moment Save is tapped.

Right now `currentCal` is created once, when the activity instance is built, and nothing refreshes it. Both `scheduleDownload` and `scheduleDownloadWithTimer` take `currentTime` from `currentCal.getTimeInMillis()`. In the timer path, `activationTime = currentTime + time` is anchored to when the screen opened, so a user who waits ten minutes and asks for a fifteen-minute timer gets five. In the picked-time path, the past-time check compares `intendedTime` against that stale value. A target that has passed since the screen opened still looks like it is in the future, and it does not get its extra day.

The smallest fix is to read `System.currentTimeMillis()` at those two points instead of `currentCal`. I could instead re-create `currentCal` in the click handler, but that would touch more code. `currentCal` is still used to build the status string of hour and day, and changing what that text shows is outside this task. I'm leaving `firingCal` alone too. It still takes the year and month of the picked date, or of when the activity was built, so a date rollover while the screen is open is a separate issue. I'll update the field comment and the `scheduleDownload` comment so they say the clock is read when Save is tapped.

A test should open the screen and advance the clock before Save. For a timer of N minutes, the alarm time should equal the tap time plus N minutes. For a pick that became past while waiting, the one-day shift should apply.